The shared screen-test helper (ScreenTestSupport, with its app, server and awaitUntil members) sits in the post UI package, yet tests for accounts, feedback, comments, search and the main screen all use it. It should move to a neutral test-support package so that unrelated screens' tests stop depending on the post package.

Right now this test imports app, awaitUntil and server from net.torvomex.app.ui.post.ScreenTestSupport. Because the test itself lives in net.torvomex.app.ui.post, any bare reference to ScreenTestSupport resolves through the same package with no import. Once the object moves to net.torvomex.app.testing, that same-package resolution disappears. So besides repointing the three member imports, I need an explicit import of ScreenTestSupport itself, since the file probably refers to the object by name. The same applies to the account and feedback tests, which only imported server before and likely use the object elsewhere.

I could leave a forwarding object or typealias in ui.post to avoid touching every caller. That would keep the coupling I want gone, so I am updating each import instead. Members.awaitUntil in the account package is a separate helper and stays as it is. There is no behaviour change here. The check is that every test source compiles with no remaining reference to the old package, and that the screen tests run as before.